In the response parsing of PgcFriendWatchList, the JSON object being read is held in a one-letter variable, `r`. That makes the parsing hard to follow, because `r` can be either the "ent" wrapper or the top-level response. This is part of a wider cleanup that replaces cryptic names with descriptive ones. The variable should get a name that says what it holds. Parsing behaviour, listener timing and the handling of isEmpty and hasMore must stay exactly as they are.

Right now the parser copies `res` into `r`, then points `r` at `res.optJSONObject("ent")` whenever the response has an "ent" key. Everything after that reads from `r`: sharevid, shareurl, offset, the "more" flag (integer 1 or boolean true), the "items" array, the "recommends" array and "unread". The name says nothing about what it holds, and the code relies on a comment to explain it. `payload` fits because this object is the actual data, wrapped or not. I'm doing a plain rename rather than pulling out a helper or restructuring the `let` blocks. The comments already describe subtle behaviour, such as isEmpty ending up true on a first page that has both items and recommends, and the unread listener firing before notifyListUpdate. I don't want this change to touch any of that.

Every use has to be renamed: the assignments, the null-safe reads, both `let` blocks and the unread read. A leftover `r` would fail to compile, so a missed spot is easy to catch. The odd precedence in the hasMore expression, where the elvis operator applies only to the right side of `||`, stays exactly as written. I'm preserving it, not fixing it. The other files in this cleanup follow the same pattern, for example `b` becoming `seconds` and `obj` becoming `tag`. Existing parsing tests should pass unchanged with wrapped and unwrapped payloads, first and later pages, and unread true and false.